In the form list, a row can show the wrong layout after scrolling. If a row was first used for an image field (type 2) or a signature/second-layout field (type 3) and is then reused for a text field (type 1), the text layout stays hidden. Also, a text field can keep the tall 150 dp height of an earlier "Banyak baris" field. Every row should show exactly the layout and height that fit its own field, however the rows were reused.

In FormAdapter's bind, each type code only switches off what it doesn't need. Type 2 hides mLayout and shows mImage. Type 3 hides mLayout and shows mLayout2. Type 1 sets nothing. Holders get recycled, so a type 1 row bound to a holder last used for type 2 or 3 keeps mLayout GONE and may still show mImage or mLayout2. The same thing happens with height. Only the "Banyak baris" tag sets mForm's height to 150 dp, converted with TypedValue.applyDimension. Any other tag leaves whatever height the recycled holder already had.

I could reset everything at the top of bind, but I'd rather have each branch set all three layouts itself. Then every type states its full visible state in one place, and I don't reset and set the same views twice.
- Type 2 also hides mLayout2.
- Type 3 also hides mImage.
- Type 1 shows mLayout and hides mImage and mLayout2.

For height, the non-"Banyak baris" branch puts mForm's layoutParams height back to WRAP_CONTENT. That is probably what the layout declares, so I should check the XML. I reassign the params after changing them in place, so the view actually asks for a new layout. The stale comments about never restoring visibility or height have to go as well. If there are other type codes, this doesn't cover them, and that is worth a look.

A test should bind a type 2 item and then a type 3 item into one holder, then bind a type 1 item into it. It should check that only mLayout is visible. It should also bind a "Banyak baris" field, then a plain text field, and check that mForm's height is back to WRAP_CONTENT.